The users screen tests only cover actions the stub server accepts: locking, unlocking, resetting, editing and deleting the tech's account. Nothing checks what happens when the server refuses an action. Today an admin who tries to lock their own account should see the app's failure message, and the account should stay unlocked, but no test guards that. A regression could show a success message, or show nothing, or change the store, and go unnoticed. I want a test covering this refusal path, so that the failure text and the unchanged account state are both pinned down.

The test class clicks card buttons through a helper called techAction. It scrolls the list's scroll-to-index node to item 2, which is the tech's card because the search card and the admin's card come before it. It then reads the top bound of the node whose text contains "Marco Reyes". Among all nodes with the given content description, it clicks the first one whose top is below that name. The happy-path test uses it for Lock/Unlock, Reset Password, Edit and Delete, always on the tech.

For the refused case I need to act on a different card: the admin's own, Dana Whitfield, at index 1. The helper has the index and the name hard-coded. I could write a second helper for the admin, but that would duplicate the scroll-and-find-below-the-name logic. Instead I generalise it into cardAction, which takes the description plus an item index and a name. The defaults are 2 and "Marco Reyes", so every existing call keeps its behaviour and only changes to the new name. I also reword the comment so it describes any user's card, and still notes why the tech sits at the third position.

Choosing the button below the name still works for the admin's card. Once it is scrolled to index 1, the admin's card is at the top of the list, and the search card has scrolled off above it. The first Lock/Unlock button below "Dana Whitfield" should therefore be the admin's. The substring match on the name could in principle hit more than one node if the name appears elsewhere on screen. fetchSemanticsNode would then throw rather than quietly pick the wrong one. The existing use already relies on the same thing.

The new test, refusedLockShowsTheFailure, signs in as the admin and routes to the users screen. It waits for "(3) Users" and clicks the admin's Lock/Unlock. It then confirms with "Yes" and waits for "Failed to lock user. Please try again." I don't assert the confirmation prompt's wording here, because the existing test already covers it for the tech. The point of this test is the failure path.

The test should pin down two things: the exact failure text reaches the screen, and nothing changes. For the second, I read users[1] from the stub's store and assert that accountLocked is false. That the stub server refuses self-lock is probably part of how the stub is set up. I should check that it really rejects the request rather than accepting it, because otherwise the waitFor would time out for a confusing reason. If the app showed a success message, the waitFor would also fail, which is what I want.

Nothing outside this test file needs to change. The call sites only get the rename, and the helper's defaults keep them pointed at the tech's card.